CurrentDayWeatherCallback no longer builds against the shared code it depends on. The failure handler for network resources and the HTTP status check are now called on the object they act on, rather than taking it as their first argument. A city's time zone can now be null, but the prayer-time labels still pass it where a non-null string is required. The callback needs to match these APIs so the app compiles again. Failure handling, almanac caching and the prayer-time scrolling labels must behave exactly as they do today.

The callback dispatches on an integer key and casts each value to a Resource. Most branches handle Resource.Failure by hiding the loader where needed and then calling handleResourceFailure(fragment.requireBaseActivity(), res). That happens in the prayers branch, the branch that writes to the cache, and branches 9, 10 and 11. Branch 9 also checks isHttpOk(almanacResponse.status) before storing almanacResponse.almanacResult on the fragment. It then calls renderAlmanac in every case, so a non-OK status falls back to the almanacResult from an earlier call. The prayers branch builds three scrolling labels. When PreferencesHelper.isTimeUnit() is false, each prayer time is passed through DateTimeUtils.convertTimeToGmt(time, city.timeZone) before NCMSUtils.localizeTime. All of this sits inside a try block whose exception is ignored.

The code is correct. The problem is that the signatures it calls have changed. The shared failure handler and the status check are now extension functions, with the activity and the status as receivers. City.timeZone is now a nullable String, while convertTimeToGmt still takes a non-null one. The other callers are being updated the same way. HourlyForecastListAdapter now passes city.timeZone.orEmpty() to convertTimeToGmt, and RadarsViewModel now wraps its repository call in BaseRepository.safeApiCall. So this file only has to follow along.

For the failure branches I'll call fragment.requireBaseActivity().handleResourceFailure(res). That keeps requireBaseActivity(), so a detached fragment still fails the same way. Branch 9's multi-line call collapses to a single line. For the status check I'll use almanacResponse.status.isHttpOk(). If status is nullable, the extension probably has to accept a nullable receiver. That needs a look, but the call site stays the same either way.

The time zone is the only real choice. I could use city.timeZone!!, skip the label when it is null, or fall back to the device zone. Using !! would throw. The surrounding catch would swallow that, and no scrolling labels would be set at all, which is a change in what the user sees. Skipping or a device-zone fallback would add logic the adapter doesn't have. Using orEmpty() matches what HourlyForecastListAdapter does, keeps the two screens consistent, and changes nothing when the zone is present. I still need to check what convertTimeToGmt does with an empty zone id. Depending on how it resolves the id, it probably falls back to GMT or throws. If it throws, the existing catch would leave the labels unset, which is worth knowing but no worse than before. This only matters in 12-hour mode. In 24-hour mode the raw city-local string is used and the zone is never read.

Nothing else in the file needs to change. The Success paths, the hideLoading calls and the renderAlmanac fallback stay as they are. I should search the project for any remaining two-argument handleResourceFailure or isHttpOk calls. I should also look for other places where city.timeZone reaches a non-null parameter, because the compiler will flag those too.

A test should check that a Resource.Failure in each of these branches still calls the handler on the base activity and, where it did before, hides the loader. For branch 9, an OK status should replace fragment.almanacResult, and a non-OK or null value should keep the old one. For the prayer labels, with isTimeUnit false and a known zone, the three labels should show the same converted times as before. With a null timeZone, the callback should complete without an uncaught exception.